The code-entry card, like many other classes, checks null parameters and compares values through the opaque helper m6.i_2, using calls named e and a. Readers cannot easily tell what these calls do. The goal is that these checks read as the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so the code is easier to follow and maintain.

In SubmitCodeCard, the card content function casts its three arguments. It calls m6.i_2.e on the card scope with the label "$this$Card". Later it skips rewriting the composite hash unless composer.O is set or m6.i_2.a reports that composer.J() differs from compositeHash. Going by how they are used, e is probably a parameter null check and a is probably a null-aware equality test, but the names give no hint of that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add the import. Only the calls change. The skip mask, the composer.O short-circuit and the arguments to l2_2.o stay the same.

I am doing the same replacement across the other cards, the dashboard, the preview factory and the chat classes so that the codebase stays consistent. Before switching, I still need to confirm that m6.i_2.e throws the same kind of exception on null and that a treats two nulls as equal. A test should check that a null card scope still throws, and that the hash is written on insert or on a changed value but not on an equal one.